Several comments in the base fragment class refer to methods by placeholder letters such as A(), B(), C(), E(), d(), s(), b(), o() and c(). They never say what those letters mean. Readers cannot tell from the comments which framework calls the lifecycle, back-navigation and adapter-refresh logic depends on. The comments should name the real methods the code calls, so each one reads correctly next to the line under it. The other fragments that carry the same kind of placeholder notes should get the same treatment.

The comments in BaseFragment describe behaviour correctly, but they name the methods involved with single letters that match nothing in the class. In onResume the note says the theme is applied to "the view returned by B()" each time "C()" runs, and the very next call is applyViewTheme(getView()). The onDestroy comment mentions "super.E()" and sits inside onDestroy. In the fragment loop, "A()" stands next to a getUserVisibleHint() check. In handleBack, "d()", "s()" and "b()" stand for getBackStackEntryCount(), getChildFragmentManager() and popBackStack(). In refreshAdapter, "o()" and "c()" sit beside isComputingLayout() and notifyDataSetChanged(). The letters are unclear and make the comments harder to follow than the code they explain.

My fix is to replace each letter with the identifier that the surrounding code actually calls, and to leave the wording of each sentence otherwise unchanged. I could delete the comments, since the code is fairly readable on its own. But they record useful intent: applyViewTheme skips work when nothing changed, dialogs are hidden only when activity is set, and a refresh is deferred while a layout is computing. Keeping them with real names keeps that intent. Each mapping comes only from the calls around the comment, so I don't have to guess. I keep the handleBack note's distinction between this fragment's own manager and its children as written, with getChildFragmentManager() named.

The same cleanup is needed in PlayingPlayerFragment and SleepTimerDialogFragment, whose notes refer to onResume()/onPause(), onDestroyView(), onStop() and setRetainInstance(true) by letters. The rest of the project probably deserves a search for similar placeholders. No executable line changes, so behaviour stays the same and no test is needed beyond confirming that the build still compiles.